A store whose name contains a "#", such as "1#食堂", should be ordered from like any other store. The dish added from its menu must reach the order confirmation with the correct total. No test covers this case today, so a regression here would go unnoticed. That matters because campus canteens are commonly named this way.

The order tests already cover the store-specific behaviour: each store keeps its own cart, the cart bar swaps its shortfall hint for 去结算 at the minimum, spec dialogs reset, and unknown stores stop loading. None of them uses a store name containing a character that often has special meaning. A "#" is the obvious risk because it starts a URL fragment. If the store name goes into a request URL, an intent extra that is later parsed, or a cart key built from a string, the name might be cut at the "#". Checkout would then look up a different or empty cart. I still need to look at how the menu passes the store to checkout and how the cart is keyed. No production change goes with this test, so I expect the test to confirm the current behaviour rather than expose a fault.

The test follows the existing pattern. It signs in with a fresh number, creates store S120 named "1#食堂" with a 20-yuan dish whose packing fee is 1, adds an address, plus-es the dish once, and places the order. The assertion reads tv_money on the latest dialog and expects "24.0": 20, plus 1 for packing, plus 3 for delivery. That total only comes out if the confirmation actually found the cart. I am also adding a sentence to the class doc so it records the new rule.